Our fake device media store in the picture selector's tests is too simple to drive a real pick end to end. It always answers with the same two columns and every picture at once, whatever the selector asks for, and it cannot hand over a picture's contents. The selector asks for its own columns and reads the store page by page, so anything beyond a first-page listing breaks. We want the fake store to answer like the real one: the requested columns, the requested page, and a picture's file when its uri is opened. Then a test can follow a picked picture through to its upload.

Today `MediaStoreProvider` overrides only the selection-style `query`. It ignores the projection, the selection and the sort order, and it returns a `MatrixCursor` that always has exactly `DATA` and `SIZE`, with one row per entry in `pictures`. That is enough for a test that checks the first page's paths and sizes. A caller that asks for `_ID`, `DISPLAY_NAME`, `MIME_TYPE` or the bucket columns probably fails when it looks those columns up. A caller that pages with a limit and an offset gets the whole list again on every page. There is also no `openFile`, so a `content://` uri for a picture cannot be opened. Compressing and uploading a picked picture needs that.

I want to drive the profile editor's avatar and album flow with real JPEG files in the app's cache directory. So the provider has to be faithful on three points: columns, paging and file access. The selector probably queries through the `Bundle`-based `query`, so I implement that overload as the real one. The legacy overload then just delegates to it, passing the projection and no arguments. I don't teach it selection or sort, because `pictures` is already kept newest first.

For paging I support both forms the platform allows. One is `QUERY_ARG_OFFSET` with `QUERY_ARG_LIMIT`. The other is `QUERY_ARG_SQL_LIMIT`, a string like "n offset m", which I split on " offset " into the limit and an optional offset. The SQL form takes precedence when present. Without any arguments the offset is 0 and the limit is the whole list.

For columns I build the cursor from the requested projection. For each picture I compute a map of everything I can answer:
- `_ID` is its position plus one.
- `DATA` is the path and `SIZE` is the size.
- `DISPLAY_NAME` is the file name.
- `MIME_TYPE` is "image/" plus the extension, with jpg written as jpeg.
- `BUCKET_ID` is the parent path's hash and `BUCKET_DISPLAY_NAME` is the parent folder's name.

Any column I don't model is filled with 0. Using the index as `_ID` lets `openFile` take the uri's last segment, subtract one, and open that picture's path read-only. That only works while ids stay positional, so I use the index within the whole list, not within the page.

A few edge cases. A projection of null is probably never sent by the selector, and I rely on that rather than inventing a default column set. An offset past the end yields an empty cursor, which is how the selector learns there are no more pages. `openFile` with an id outside the list fails loudly, which I prefer in a test fake.

The existing first-page tests in this class should keep passing, since `DATA` and `SIZE` still come back in the same order. The new end-to-end test sets `pictures` to the real files with their lengths and registers the provider under `MediaStore.AUTHORITY`. It should pin down that picked pictures are read through the uri, uploaded, and then shown as the Me page's portrait and in the editor's photo row.